Editing users and devices in the settings screens goes wrong in several ways. If I open a user to edit, the parent dropdown does not show that user's real parent. Saving any edit can quietly move the user under someone else, and changing only the parent is reported as "no change". If an expiry date is saved without a time part, the user list breaks when it shows that date. Moving a device to a new owner leaves it listed under the old owner. Deleting a device from a filtered search leaves it in the owner's full list. Edits should save exactly what was chosen, and every list should stay in step.

Today AddEditUserActivity fills in the name, dates, time zone and invoice from the user being edited, but it never sets spParent. The spinner therefore probably starts at its first entry. When the form is sent, the parent is taken from the spinner position. So renaming a user whose parent is not the first entry in MainActivity.users reparents that user as a side effect. The change check also compares only the text fields. Someone who changes just the parent sees the noChange toast and nothing is sent. I want the spinner to open on the entry whose id matches user.getParent_id(). I also want a parent that differs from the stored one to count as a change. Both fixes sit in the activity, next to the code they affect.

The user list shows the expiry date by taking a substring up to indexOf(' '). The date picker can leave a bare date such as "2031/01/01" when its time dialog is cancelled. In that case indexOf returns -1 and substring(0, -1) throws. Splitting on a space and taking the first piece gives the date part whether or not a time follows. I prefer that to adding a special case.

For devices, AddEditDeviceActivity already clears the showed and vehiclesSet flags on the user picked in the spinner after a successful update. That makes the new owner's list reload. The original owner, held in parent, keeps its cached vehicles, so the moved device still appears there. Clearing the same two flags on parent makes both lists fetch again the next time they are opened. When the owner does not change, the same user is simply reset twice, which does no harm.

Deleting a device happens in DevicesManagementAdapter. It removes the row from its own vehicles list, which is the filtered list while a search is active. The owner's full vehicle list in MainActivity.users is left untouched. Clearing the search then brings the deleted device back. I will also remove the vehicle object from MainActivity.users.get(parent).getVehicles(). Removing by object rather than by position matters here, because positions in the filtered list do not line up with positions in the full list.

To test the parent handling, the fixture needs a user whose parent is not boss, so bob goes under ann. The user test edits bob at index 2, sets the bare expiry date, and saves. It then checks the new name on the server and in MainActivity.users, checks that bob's parentId is still ann's id, and checks that a fresh SettingsActivity row reads "bob - 2031/01/01". It then reopens bob, changes only the spinner to boss, and waits for the server's parentId to follow. That proves a parent-only edit is no longer treated as "no change".

The device edit test opens ann's devices first, so her list is cached. It then moves T1 to bob and checks the server owner. Next it reopens ann in a new SettingsActivity and waits until only Van is listed. The delete test filters with "tr" and deletes the truck. After clearing the search, Van should be the only item left.